Tapping a home-screen banner sometimes does nothing. The banner should always open its page (a WebViewActivity of type 8 titled "详情"), and the share button there should offer the share sheet. Users expect the banner to respond on every tap, not just some of them.

In HomeFragement, onResult(BannerBeen) is the callback for a banner tap, and it returns early unless ClickUtil.isFastClick() returns true. Only after that does it call requestReal(bannerBeen). From the name, the guard is probably meant to drop rapid repeat clicks. Whatever ClickUtil's timing actually is, this callback can swallow a legitimate single tap, for example one that follows soon after another click elsewhere. It is also unclear whether the check's sense matches its name. I'll drop the guard so every banner result goes straight to requestReal. I won't try to adjust the throttle, because banner taps don't need debouncing at this point. The rest of onResult stays as it is.

The test in NewsTest should wait until banner_viewpager has children, then tap the first child's head_image. It should check that a WebViewActivity opens with intent extra "type" equal to 8 and that its texts include "详情". Then it taps fl_title_right, picks "QQ", and expects the toast "分享失败".